Warning dialogs across the app are built by passing the bare number 3 as the SweetAlertDialog type, here in FundTransferActivity's ELSE, ERROR, default and offline branches and in many other screens too. A reader cannot tell which dialog style that number selects without looking it up. The call sites should state the warning style by name, so the intent is clear and they follow the library's own naming. The dialogs should look and behave exactly as they do now.

In FundTransferActivity the response handler shows an "oops" SweetAlertDialog for the "ELSE" and "ERROR" cases, using the server message. It shows one for the default case too, and that one uses the generic server string and ignores the message. When there is no network, the statement refresh stops the swipe spinner and shows the same kind of dialog with the network_conn string. All four build the dialog with the literal 3 as its type. The library already exposes SweetAlertDialog.WARNING_TYPE for this, so the literal is just unexplained. My understanding is that 3 is that warning type, so switching to the named constant should leave every dialog's look and content unchanged. It is still worth a quick check of the constant's value in the library version the project uses.

I will use the library's constant rather than define a local one. A local copy would only repeat the library's value and could drift away from it. The same literal appears in several fragments and activities, including the plan fragments, the KYC, PhonePe, PayU and create-customer screens, and the transaction and beneficiary lists. I will replace it everywhere it appears, so none are left behind. The PayuActivity Javadoc that says "type 3" should also be reworded. No behaviour changes, so a test would only confirm that these dialogs still open as warnings with the same title and content.